HashtagDetailActivity looks up its ActivityState through helper calls with unclear names. It reads the language through an accessor that other screens no longer use. It should resolve the "config_module" ActivityState the same way the sibling activities and fragments do, so the screen can be read and works under the Koin test setup.

Right now an init block loads FeatureModules.getAppModule(). Then configProvider is delegated to g90.a_2.d, with a qualifier from a90.b_2.b("config_module"). attachBaseContext passes configProvider.getActivityState.language to LocaleConfigurator before it calls super. I can't tell what those helper names mean. SoundActivity and the new fragments all resolve the same ActivityState with KoinJavaComponent.inject and named("config_module"), and SoundActivity reads config.language. The Robolectric test does the same through KoinJavaComponent.get and getConfig(). I'll switch this activity to the same calls: loadKoinModules(FeatureModules.appModule), KoinJavaComponent.inject with named("config_module"), and configProvider.config.language.

The order is what I have to be careful with. The init block has to stay above the property, so the module is loaded at construction, before the delegate is created and before attachBaseContext first reads it. The override also has to come before super.attachBaseContext, or applyOverrideConfiguration throws IllegalStateException. Since inject is lazy, the first lookup still happens inside attachBaseContext. A test should open the hashtag detail deep link with the Koin rule active, and check that the activity starts with the configured locale.